WtSecretCodeManager passes bare integer literals where the Android APIs expect named flags. The three USB-mode toasts (diag,serial_smd,rmnet_bam,adb; mtp; mtp,adb) use 0 as their duration, and the factory-reset flag preferences file is opened with mode 0. Behaviour is correct, but a reader has to know the framework's constant values to tell that these mean a short toast and a private preferences file, and lint flags them. The calls should say what they mean, with behaviour unchanged.

In the secret-code dialog, the three click handlers switch the USB function, write the `enable_diag_by_secret_code` global setting, and show a toast. Each toast passes `0` as its duration argument. Separately, `createFactoryResetFlagFile` calls `getSharedPreferences("FactoryResetFlag", 0)` and commits an empty editor to make the file exist. In the framework, 0 is `Toast.LENGTH_SHORT` for toasts and `Context.MODE_PRIVATE` for preferences, so the code works. But `Toast.makeText` and `getSharedPreferences` declare annotated int parameters, and a plain literal hides the intent from readers and from lint.

The fix is to replace each literal with its named constant: `Toast.LENGTH_SHORT` in the three toasts and `Context.MODE_PRIVATE` in the preferences call. I'm not switching to `LENGTH_LONG` or to any other file mode. The aim is readability with identical runtime values, not a change in how long the toasts stay on screen or who can read the flag file. `Context` is already used in this file as a parameter type. `Toast` is already referenced by the `makeText` calls, so no new imports should be needed.

The settings writes, the `setCurrentFunction` strings and the empty commit stay as they are. Since both constants equal 0, there is nothing new to test at runtime. A quick manual check should confirm that each button still shows its short message and that the FactoryResetFlag file is still created. A lint pass should show the wrong-constant warnings gone for these calls.